When a picture has been picked from the gallery and is shown on the main camera screen, pressing the capture button does nothing visible. The filtered photo never opens in the screenshot screen, so users cannot save or share a filtered gallery picture. Pressing capture in this state should open the screenshot screen with the filtered picture, treated as a photo and not a video, just as a capture from the live camera does. A test should cover capture over a picked gallery picture so this does not break again.

In the capture handler, MainActivity calls binding.glSurface.mRenderer.takePicture() and stops there. My reading is that takePicture only marks the next drawn frame for capture, and the capture and the start of the screenshot screen then happen inside onDrawFrame on the GL thread. With the live camera that works, because new preview frames probably keep asking the surface to render. When a gallery picture is on screen, the preview is probably not driving frames, so nothing asks for a redraw. The pending picture then just waits and capture looks dead. I still need to confirm the render mode and how frame requests reach the view.

The smallest fix is to call binding.glSurface.requestRender() right after takePicture(), so one frame is always drawn for the capture, whatever the source is. I prefer this to switching the surface to continuous rendering, which would cost frames all the time, and to a separate capture path for gallery pictures, which would copy the filtering and watermark handling. With the live camera, the extra request at most adds one more draw, which should do no harm.

For the test, the host's GL thread never draws under Robolectric, so onDrawFrame never runs on its own. I will shadow GLSurfaceView with a small class that counts requestRender calls, add it to the @Config shadows next to PreviewSession, and have the test call mRenderer.onDrawFrame(null) once for each request made after the capture click. That makes the test depend on a render request actually being made, which is the behaviour under fix. Without it, no frame is drawn and nothing starts. After idling the main looper, the test checks that the next started activity is ScreenshotActivity and that the extra under ScreenshotActivity.isVideoKey() is false, with a default of true, so the assertion fails if the extra is missing.